Every place in this bean that opens a DB2 connection uses the same fixed user name and password written into the source, about a dozen calls in all. The only way to point it at an instance with a different account is to edit and rebuild the class. Operators should be able to supply the database user and password at deployment time, through JVM system properties (db2.user and db2.password). When those properties are not set, the bean should keep working exactly as it does now, with the current values as the defaults.

Right now each method that talks to the database, including tunePerformance, the jail insert, removeUser, the restore and backup methods and several later query methods, calls DriverManager.getConnection with the same URL and the literal strings "inst" and "db-password". Nothing outside the class can influence those two values. Running against a differently configured DB2 instance means changing the source in many places and redeploying.

The smallest change that fixes this is to read both values once, from system properties, into two private static final fields next to the existing KEY_RANDOM constant. Every connection site then passes those fields instead of the literals. I'll use System.getProperty with a default, and the defaults are exactly the current literals. A deployment that sets nothing therefore connects with the same credentials as before, so existing setups keep working.

There are other ways to do this. The connection URL is repeated as often as the credentials, and that invites pulling everything into one helper that opens the connection. An EJB could also look up a container-managed DataSource instead of using DriverManager at all. I'm choosing not to do either here. A helper would touch the control flow of every method, and a DataSource needs container configuration I can't assume exists. The URL stays inline and untouched for now. Swapping only the two arguments keeps each call site's behaviour otherwise identical and keeps the change easy to review.

Because the fields are static final, they are resolved when the class is initialised. That has two consequences. The properties must be set before the bean class loads, normally on the server's JVM command line, and changing them at runtime afterwards has no effect. Also, System.getProperty returns the default only when the property is absent. If someone sets the property to an empty string, the empty string is used, and the connection will probably fail with an authentication error rather than quietly falling back. I think that is acceptable, since an explicitly empty value is more likely a configuration mistake worth surfacing.

Beyond this class, deployment notes or server start scripts probably need to mention the two property names so operators know they exist. That still needs a look. I am not changing how connections are closed or how exceptions are handled in these methods. Whatever those methods do with conn today stays as it is. Since every call site changes in the same mechanical way, I need to be careful to catch all of them. A search for the old password literal afterwards should find it only as the default in the DB_PASSWORD declaration.

A test should pin down two things. First, with neither property set, the fields hold "inst" and "db-password", so the bean behaves as it did. Second, with db2.user and db2.password set before the class is first loaded, those values reach the connection attempt. Because of class-initialisation timing, the second case probably needs a fresh JVM or class loader to be meaningful. It may be easiest to check through a driver or DriverManager stub that records the user and password it receives.